Some live-play presenter and controller code uses throwaway local names like `fragment1`, `c` and `pComp` that say nothing about what the values are. This makes the calling and camera-handoff paths harder to read and review. Give them descriptive names, with no change in behavior.

In `RingCallingPresenter`, the presenter casts `livePlayComponent?.fragment` to `RingLivePlayFragment` and keeps it in `fragment1`. It then uses that local to set `hangupReason` to `talkEndedValue`, call `layoutPortraitControls()` and call `stopRingtone()`. The name `fragment1` suggests a second fragment exists, and none does. It should be `ringFragment`, which reads in line with the cast type. I am keeping this a pure rename. The hard cast and its null-handling, the order of the three calls, and the fish-eye assignment after them all stay exactly as they are, so the behavior cannot change.

The same clean-up covers `PlayLimitController.updateCamera()`. There `c` becomes `currentCamera` and `pComp` becomes `livePlayComponent`, and the safe cast and `setCamera` call stay as they are. Other files probably get similar renames. No new tests are needed because nothing observable changes. A compile plus the existing presenter tests, if there are any, should be enough.